The standalone web view screen is out of step with Home. Home now gets its dependencies straight from the app component. The web view screen still depends on the old annotation-driven injection, so it no longer fits how the rest of the app is wired. Page messages other than the scan call are also ignored there, so the cart count a page reports never reaches the badge that Home shows. The web view screen should get its dependencies the same way Home does, and it should keep the shared cart count current.

Right now WebViewActivity is an @AndroidEntryPoint. ProgressLoader and WebLinkHandler are field-injected with @Inject, and binding and viewModel are private. The WebMessageBridge listener only handles named callbacks such as callScan. Home has moved to casting generatedComponent() to AppComponent and pulling the remote config and other objects from its singletonComponent behind a dependenciesInjected guard. This screen needs to follow that pattern, or it ends up on a wiring path nothing else uses.

I'll override initViews. There I fetch the AppComponent, set remoteConfig from singletonComponent.remoteConfigManager, and take progressLoader from progressLoaderProvider. An isInitialized check on progressLoader keeps a second call from fetching again. I still need to confirm that BaseViewActivity calls initViews before createContentView and anything else that touches progressLoader. The HomeViewModel I read has constructor parameters, so I should also check which factory backs by viewModels() here. Nothing in this file seems to use webLinkHandler any more, so I'll drop it, but I should search the file once more before I do.

For the cart count, I'll reuse the JsMessageHandler Home already has instead of writing a second parser. The listener's invoke forwards handler and msg to JsMessageHandler(this@WebViewActivity, 2). It's unclear exactly what the 2 selects inside the handler, so I need to check that it picks the web view branch. The handler will probably read binding, viewModel and the cart counter, which is why I'm making those public and exposing cartHelper. The BridgeListener interface must declare invoke. A test should pin down three things: a cart message on this screen changes the count Home sees, callScan still runs its own path, and re-running initViews leaves the existing loader alone.